The offers grid in YouHuiGVFragment has two problems. When there is no cached data, pulling to refresh does not show the fetched page. When a request for the next page fails, the next pull-up asks for the page after it instead of the one that failed. Both should be fixed so offers appear and no page is skipped.

In the success callback the code calls jingPinYouHuiAdapter.setList and notifyDataSetChanged, assuming the adapter exists. As the comment I'm adding says, the adapter isn't created when there's no cached data. So a first refresh with an empty cache hits a null adapter and the grid stays empty. The simplest fix is to build a JingPinYouHuiAdapter from youhuiList and attach it to gridView right there when it's null. I could move creation into view setup instead, but that path depends on the cache and I'd rather not touch it.

For failures, currentPage has probably already been advanced before the request. onFailure only toasts, so the failed page is skipped. I'll reset currentPage to Integer.parseInt(startnid) / pageSize, the number of pages already loaded, so the next pull-up asks for the same page again. JingDianFenLieActivity gets the same treatment with its starn. Tests should cover a refresh with no cache filling the grid, and a failed load-more followed by a successful retry.